The list adapters look up their row views through an unusual `R.ViewIds` holder instead of the standard generated `R.id` class. This is inconsistent with the rest of the Android code and probably breaks the build wherever that holder is absent. All adapters should reference view ids the standard way.

In `MainProAdapter.convert`, the title text and the `iv_category` ImageView are both looked up through `ViewIds`, which is imported as a nested class of `com.bravanex.team.R`. It is unclear why that holder exists. The standard resource class exposes ids as `R.id.*`, and sibling adapters such as `CategoryAdapter2`, `NewCategoryAdapter`, `CategoryAdapter`, `NewProductAdapter` and `ProductAdapter` use `ViewIds` in the same way. The fix is simply to import `R` and write `R.id.tv_title` and `R.id.iv_category`. In files that already import `R`, the `ViewIds` import just goes away.

Behaviour stays identical: the same ids, with `setImageResource(item.getPicId())` untouched. I'll check that nothing else in the project still references `ViewIds` before treating this as done. The layouts must declare `tv_title` and `iv_category`, so the check is simply that the app compiles and that each row still binds its name and icon.